In the order list, unpaid orders show the "未支付" status label but no pay button, so users cannot pay for an order from the list. When the adapter is set to show pay buttons, unpaid rows should display the button. Paid rows should keep it hidden.

In MyOrderPayAdapter's convert, the isShowPayButton flag chooses between two status labels, "未支付" and "已支付". Both branches, though, set btnPay to View.GONE, so the button never appears no matter what the flag says. The comment above the block even describes this as intended. That makes the flag half-dead: the name promises control over the button, but it only swaps a label. The fix is to make the true branch show btnPay with View.VISIBLE and leave the false branch hiding it. I also need to rewrite the comment so it no longer claims the button is always hidden.

Rows are recycled, so the visibility must be set explicitly on every bind, in both directions. The existing branches already do that, which keeps stale visibility from leaking between rows. The click handling for btnPay probably needs a look to confirm it works once the button is reachable. A test should check that with isShowPayButton true the button is visible and the label reads "未支付", and with the flag false the button is gone and the label reads "已支付".